The record detail screen has several problems. Tapping the contract row does nothing for some records even though the record carries a contract id. Users on a type 6 or 15 approver entry can lose their approval rights when a later approver entry does not list them. If the detail request fails, the loading dialog stays on screen. Reloading the details can duplicate the custom fields, and the custom section may not appear when fields exist. Approvals, navigation and error handling should follow the record's actual data.

The contract row click handler checks `record.contractSpec` and `record.contractSpec.contractId`, but then it opens ContractDetailActivity with `record.contractId`. So when `contractSpec` is null or its id is empty, the tap is ignored even though `record.contractId` holds a usable id. I'll guard on the same field that gets passed, `record.contractId`. That way the condition matches the call.

The approval loop sets `isAllow` directly for approvers of type 6 or 15 from `isCurrentUserId(ids)`. A later type 6/15 approver therefore overwrites a true set by an earlier approver of any type. Other approvers can only set it to true, so the intent is clearly an OR across approvers. I'll make it `isAllow || ...` and update the comment so it no longer says "assigned". One edge case still needs a look. `mrMap.get` may return null for an approver, so I need to check how `isCurrentUserId` handles a null list. A test should pin down that a match on the first approver survives a non-matching type 6/15 approver later in the list.

The detail request callback only handles success, so when the request fails the dialog is never dismissed. I'll override `onError`, call super to keep the existing error handling, and then call `dismissDialog()`. In the custom-field rendering, `llCustomerLayout` is never cleared, so each reload appends a second set of views. I'll call `removeAllViews()` first. I'll also set the layout visible when the list is non-empty. The comment says an empty list hides the section, so once hidden it has to be shown again when data returns. I still need to confirm the empty branch actually sets it gone. Tests should check that reloading twice leaves one set of fields, and that a failed request dismisses the dialog.